The child profile summary formatter no longer matches the code it depends on. The unit converters have moved and now have explicit method names. The child profile fields now carry their units (weight in kilograms, height in centimetres, and an id). The UI item takes differently named arguments and now holds the child profile itself. The number formatter's rounding option has also been renamed. As a result, the formatter does not build. It needs to work against the current APIs and keep its output unchanged, so the profile screen still shows weight and height correctly in both metric and imperial units.

Today `ProfileSummaryFormatter` imports `HeightConverter` and `MassConverter` from `app.weight` and calls a generic `convert` on each. It reads `profile.weight`, `profile.height` and `profile.uuid`. It builds `ChildUiItem` with `id`, `mainImage` and `childProfile`, and passes `maxFraction = 1` to `UnitNumberFormatter.RoundingInfo`. The height converter now lives in the `conversion` package and exposes `cmToFeetAndInches`; the mass converter probably moved the same way. `ChildUiItem` exposes `originalProfile` typed as `family.ChildProfile`. None of the old names line up any more, so the fix is mostly renaming, but each rename has to keep the same meaning.

I'll point the imports at the `conversion` package. For weight, I'll call `massConverter.kgToPounds` on `weightKg`; for height, `heightConverter.cmToFeetAndInches` on `heightCm`. The metric paths read the renamed fields directly. I'll construct the UI item with `uuid = profile.id`, `image = profile.mainImage` and `originalProfile = profile`. I'm not adding any adapter that maps old names onto new ones, because the models themselves changed and the formatter should simply follow them.

A few things need care. `cmToFeetAndInches` returns `Pair<Int, Int>`, so `imperialHeight.first.toInt()` becomes a no-op. Reduction of feet and inches to whole numbers now happens inside the converter, and I need to confirm the converter truncates rather than rounds, since the comment promises that 3 ft 4.9 in shows as 3 ft 4 in. The rename from `maxFraction` to `scale` may also change semantics. The comment says weight keeps at most one decimal, so I need to check whether `scale` pads values like 20 to "20.0". Null weight and null height still have to produce null text in both unit systems.

Tests should pin down a few cases: null weight and null height giving null text; a kilogram value rounded HALF_UP to one decimal; the pound conversion; feet being omitted when zero; truncated inches; and `uuid`, `image` and `originalProfile` all carrying the profile's values.